The adapters, BannerAdapter among them, refer to the view-binding type and the color-lookup helper through unreadable names like u1e4e.u1d0b.u18d8 and u1e4e.u1efe.u2161.u18d8.Ⅱ. That makes the binding contract and the color lookups hard to read, review and maintain. The wanted outcome is that every adapter uses the standard AndroidX view-binding type in its inflate, bind and bindingOf methods, and the standard context color lookup for tag and span colors. Behavior stays unchanged.

Today BannerAdapter overrides inflateBinding, bindViewHolder and bindingOf, and all three use u1e4e.u1d0b.u18d8 as the binding type. The overrides already treat it as a view binding: inflateBinding inflates layout 2131427457 without attaching and adds the view to the parent by hand only when attachToRoot is set, and bindViewHolder casts the holder to ItemComicList1Binding. Tag colors come from u1e4e.u1efe.u2161.u18d8.Ⅱ(context, 2131034191). I am swapping in androidx.viewbinding.ViewBinding and androidx.core.content.ContextCompat.getColor, fully qualified. I am not adding imports, so the change touches only those spots and matches how the sibling adapters do it. The resource ids, the loop that reads the category count once, and the icon 2131165330 all stay as they are.

The override signatures have to match BaseAdapter, so its abstract declarations probably need the same rename, along with SearchComicAdapter, HomeRecommendAdapter's bindItem and ChapterCatalogAdapter. Those last two also replace u1c4f.ᦏ and u1c4f.ᱏ with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. If any adapter keeps the old type, it no longer overrides the base method and the build fails, so compiling is the main check. I still need to look at the image-request calls under u2161.u1871. They are unclear, and I am leaving them alone. A test should confirm that banner rows still inflate, get added to the parent only when attachToRoot is true, and show tags with the same color resource as before.